In PhleboTrackingService, the Intent that carries the tracking broadcast is named `getLocation`. The name reads like a getter and hides the fact that it is an outgoing broadcast payload. Rename it so the code says what it holds, with no change in behaviour.

When a message arrives, the service parses it with Gson into a PhleboTrackResponse. It builds an Intent with the action "zalberen.com.zalberen.phleboTracking" and attaches the response under the "phleboTrackResponse" extra. Then it sends it with sendBroadcast. The local variable is called `getLocation`, which looks like a method call or a request for a location. It is actually the intent that delivers the parsed response to receivers. Renaming it to `locationIntent` states its role and sits better next to `locationResponse`.

This is purely local. The action string and the extra key stay exactly as they are, which matters because the comment says receivers filter on that exact action and read that extra. Only the variable name and its three uses change. Nothing outside this block refers to the name, so no other file needs editing. No new test is warranted. An existing check that a broadcast carries the expected action and extra should pass unchanged.